When a user taps a past or future session in the routine history, the workout screen shows the routine's next unfinished session instead of the one tapped. It should show the exercises of the session for the week and day asked for, so users see what they picked.

Right now HistoryViewModel, after a successful load, fills sections from the first session whose dateCompleted is null, meaning the next one not done. WorkoutFragment's historyObserver makes the same choice separately. So whatever week and day the user taps, both show the pending session. The view model already has numberWeek and numberDay, probably the ones the load was asked for. I'll match on numberSessionWeek and numberSessionDay, and fix the KDoc on sections to say that. Keeping the lookup in one place avoids the two drifting apart again.

The fragment should then read viewModel.exercises instead of repeating the lookup. That property probably flattens sections, but I still need to check it. If no session matches, sections stays empty and the list is empty, as the orEmpty fallback gave before. If the finish button logs the shown session done, it should probably target this same week and day. That needs a look. A test should load a routine with several sessions, ask for a completed week/day, and check that sections holds that session's warm-up, main and calm-down parts in that order. It should also check that a week/day with no session leaves sections empty.